Several classes implementing Reference2DoubleFunction expose the boxed lookup and removal under the unclear names get_2 and remove_2. Alongside them sit duplicate Object-returning get, remove, getOrDefault and put overloads. Callers who use the ordinary get(Object) or remove(Object) get an Object instead of a Double. The boxed forms should be reachable as plain get and remove returning Double, with one unambiguous overload per operation.

Today each of these classes has two boxed lookups. get_2(Object) returns Double via $default$get_2, and get(Object) returns Object via $default$get. remove_2 and remove mirror that pair. getOrDefault and put each have an extra (Object, Object) overload that forwards to the same helper. Java will not let me declare get(Object) returning Double next to get(Object) returning Object, since they differ only in return type. So making the Double form the real get means dropping the Object one. A Double return is covariant with an Object return, so it should still satisfy any inherited Object-returning get. The same holds for remove.

I keep the $default$get_2 and $default$remove_2 delegates unchanged. I drop the Object-typed getOrDefault and put, which probably leaves the Double-typed overloads as the only boxed ones. The same edit applies to every implementer: the Reference2Char, Reference2Byte, Reference2Object and Long2Double lambdas and both composition classes. The other files also need a look. The interface and the $_CC helpers may now have unused $default$get and $default$remove, and any callers of get_2 or remove_2 need updating.

A test should check that get and remove on a composition return a Double equal to getDouble's value.